Several compat helpers, including the one that reports app install and update times, gate behaviour on bare API numbers such as 9, written with a fully qualified `android.os.Build`. These checks are hard to read and hard to check against the docs. They should use named version codes, and behaviour must stay exactly the same.

In this class, the install-time and update-time getters each check `android.os.Build.VERSION.SDK_INT < 9`. Below that level they call `init()` and fall back to the APK file's `lastModified()`, or 0 when there is no file. Otherwise they use the other branch. The comment already says "Below API 9", but the literal gives no hint that this is Gingerbread. I am swapping the literal for `Build.VERSION_CODES.GINGERBREAD`, which equals 9, so the comparison and the `< 0` retry logic are unchanged. I am also writing `Build` unqualified, the same way as the sibling files. This only compiles if `android.os.Build` is imported here, so I need to confirm or add that import.

The same cleanup runs across the other compat classes. FROYO, ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR1 replace 8, 14, 16 and 17. Small leftovers go as well, such as a stray double semicolon and a redundant `suc = false` assignment. None of this should change behaviour. A test should confirm that install and update times still come from the APK file's modification time below API 9 and from the other branch from API 9 up. At exactly API 9, the second branch should still be taken.